In ResponseSeason, the list of seasons parsed from the JSON "data" field sits in a field called dataSS, with getDataSS and setDataSS accessors. That name does not say what it holds. It should read as a list of seasons so that callers are easy to follow, and the JSON mapping and null-when-absent behaviour must stay as they are.

ResponseSeason is a Gson model. It has one ArrayList<Movie> field, annotated @Expose and @SerializedName("data"), and the doc comment notes that it stays null rather than empty when the key is missing. The field name dataSS and its accessors are unclear. Code that calls getDataSS() does not show that it gets seasons. I am naming it after its content, seasons, with getSeasons and setSeasons. The JSON key is pinned by @SerializedName, so renaming the Java field leaves deserialization unchanged. I update the doc comment to match the new name.

This is part of a broader naming cleanup. Other classes in the same change get similar renames: arrayList becomes savedMovies, Url becomes url, and objSeason becomes episode. The accessor rename breaks every caller of getDataSS and setDataSS, probably in the season-loading code, and each of those has to move over. A test should check that a payload with "data" fills getSeasons(), and that a payload without it leaves the list null.